RichContentView misbehaves in three ways. If a layout omits the text color attribute, every text item is painted with color value 0 (fully transparent) instead of keeping the layout's own color. When content is replaced before a pending measurement runs, that late callback can still append an old item to the view and change the expand state. And with more than two items, the second one is added as though it were the final item, even though more follow behind expand. Text should stay visible by default, and rebinding should not corrupt the displayed content.

Today the constructor reads textColor with a default of 0, and the code that builds each text item calls contentText.setTextColor(this.textColor) unconditionally. On Android 0 is a fully transparent color, so a missing attribute hides the text. The other attributes, textSize and emojiconSize, are only applied when they are greater than zero. I'll make color follow the same rule: apply it only when it is non-zero, and correct the constructor comment that currently calls color the exception. The trade-off is that an explicitly transparent color in XML is ignored as well. That seems acceptable, since transparent text is not a useful setting here.

In the first-item path, when the first item is text, the code posts a Runnable that ellipsizes the view, sets the expand state and may append contentItems.get(1). If the view is rebound before that Runnable runs, contentLayout probably no longer holds that textView, yet the Runnable still reads the current contentItems and appends to the layout. I'll return early when textView.getParent() is not contentLayout. This is cheaper than tracking and cancelling posted callbacks, and it covers both a cleared layout and a reused view.

Both the posted path and the inline path pass true as the third argument of addContentItem for the second item. That argument probably marks the item as the final one. It should be true only when size <= 2, because any further items are reached through expand. Tests should cover three things: no color attribute keeps the inflated color; a rebind before the post runs leaves no stale item and no wrong expand state; and the size 2 and size 3 cases set the flag differently.